The presenter behind the live chat screen is called SessionListPresenter3. That name suggests a list of sessions and a third version of something, when it really drives the single-user live chat session. Give it a name that says what it does, so the fragment, DI wiring and helpers read clearly.

Today LiveChatFragment has SessionListPresenter3 injected into it. That presenter shows one user's session from Realm and marks sessions read on a worker thread. The "SessionList" part and the "3" suffix mislead anyone reading the fragment. I am renaming the class to LiveChatSessionPresenter, which matches LiveChatFragment, LiveChatModule and LiveChatFragmentComponent. This is a pure rename with no change in behaviour. The fragment's import and its @Inject field type change, but the field name stays presenter.

Every reference has to move together or the build breaks. That covers the module's providePresenter, the component's Provider field, the members injector's signatures, and the helper classes SessionMarkReadTask, SessionListRealmListener and IgnoreToastTask, including the static showIgnoreToast call. Doc comments that name the old class get updated too. Any generated Dagger code and other remaining references probably also need a search. The existing build and injection behaviour is the test: the fragment should still receive a presenter with the fragment already attached as its view.